The archive list fragment no longer builds against the rest of the app. The shared file-item types, the list-host contract, the sorted-screen activity, the sort and layout dialogs, the archive cache and the analytics helpers have all moved or been renamed. This fragment still uses the old names and misses members the host contract now requires. Bring it in line so the compressed-files category in the sorted screen compiles and behaves as before: listing, search, selection, sorting, layout choice and opening or extracting archives. No user-visible change is intended.

Today the fragment imports CompatFile from bean and FileWrapper from model. It overrides a title property, onViewLoaded, onBackPressedInSelection, onCancelSelection, isSearchMode and onDataChange. It calls SortedActivity through enterSelectionMode, exitSelectionMode, showSearchFragment, setSearching, addHost, removeHost, setSearchWatcher and setSelectedCount. None of these names match what the surrounding code now offers, so the fragment fails to compile. The sibling fragments are being moved to the app.model FileItem type, with import aliases for other renamed types. I'll do the same here: import app.storage.FileItem as CompatFile and app.model.FileItem as FileWrapper. That keeps every other use in the file unchanged.

The larger part is matching the host contract. FileListHost apparently now expects getTitle2 as a function, plus getSelectedItems, getSelectionCount, isAllSelected and canRestore. getSelectedItems will return fileList. getSelectionCount delegates to FileItemDefaults.getDefaultCount. isAllSelected compares the adapter's selected size with its item count, and a null adapter yields false. canRestore is true exactly when isSearchMode is true, which is when allItems is set, because that is the search copy that can be closed to bring the full list back. onCancelSelection and isSearchMode no longer override anything, so they stay as plain methods and keep their bodies. onCancelSelection still clears the selection and returns false. The lifecycle hook becomes initViews and the back handler becomes onBackPressed. The back logic stays the same: it returns true only when the adapter is in selection mode and the selection is cleared.

The activity calls map one to one. openCommonFragment and removeCommonFragment replace entering and leaving selection mode. pushBackFragment and setSearchMode replace starting the search copy. addBackPressHandler, removeBackPressHandler and setFileChangeListener replace the registration calls in initViews and onDestroyView. The selected count now goes through setSortType, which is what the activity exposes. The name is unclear, but the count is passed through unchanged. I am only following the existing API here, not redesigning it. Wrapping the activity instead would leave two vocabularies side by side.

The other collaborators changed as well. The archive cache category now uses requestScan instead of setActive, with the same true on load and false on refresh. LayoutChoiceDialog now has isCurrentPopup, and the delayed hint call becomes hideKeyboard. That name is also unclear, and I should check that it still shows the view hint on R.id.a6w. NewUserFlow.track becomes trackNewUserFlow. The wrapped file now exposes toJavaFile instead of unWrap. Archive paths are built through ArchiveEntry.factory.buildArchivePath, which takes an extra argument; I'll pass null for it. CompatFile no longer has writable cachedLength and cachedLastModified properties, so onResult has to call the setters with the track's size and duration.

The dialog listeners have moved from Kotlin properties to Java-style getters. SortListener needs getIndex, getSortType and isFoldersChecked as functions, and its confirm callback is now onConfirmed. ChoiceListener needs getIndex and getSelection. The stored "/" rule still takes priority over the archive defaults inside those getters, so the sort logic stays the same. The adapter overrides are renamed to getTitle, isChecked and loadThumbnail. The IntervalListener callback that toggles select-all is now onCancelClicked. isChecked must keep treating a different entry with the same path as selected, so that rebuilt entries keep their check state.

Testing starts with a clean build. After that I want checks for the behaviour that actually changed shape. canRestore should be true only for a search copy. isAllSelected should be false with no adapter and true once every item is selected. Back should return true only while a selection is active. A scan result should produce items whose cached length and modification time come from the track. Opening and extracting an archive should still reach openNestedFile with the converted java File, or reach the zip viewer intent with the built archive path.